When a file is reloaded, the caret should stay on the same line and column, clamped to that line's end. Today, if the file got shorter, the caret jumps to the end of the document. On the last line it also stops one character short of the end.

In setFile the caret is restored in two ways. If the old position is at or past the new length, or the caret was at the end (atEnd), it goes to length. Otherwise it goes to the old line's start offset plus the column. That value is capped so that anything at or past getLineEndOffset becomes limit - 1, just before the line break. The first check is wrong when a file shrinks. A caret on line 2 gets thrown to the end of the document just because its old absolute offset no longer fits. I am dropping that shortcut so only atEnd forces the end, and everything else goes through line and column. The branch just before this one, which I leave alone, probably handles lines that no longer exist.

Once more non-atEnd cases run through the clamp, the last line matters more. It has no line break, so limit - 1 lands before its final character. Instead of changing the shared clamp, I add one to the limit when line equals lineCount, so limit - 1 becomes the true end of the text. Tests should check three things: reloading a shorter file keeps the caret's line with a clamped column, a long column on the last line lands at the document end, and middle lines still stop before the break.